The root-command test only checks that running `true` returns success. That proves nothing actually ran through the root shell. It also does not check that a command with no output returns instead of hanging. The test should confirm that commands run with a visible effect and that output-free commands come back with an empty string.

Today RootCommandsTest checks CommandUtils.run with echo commands under read = true, and with highValue. It also runs `true` with no read flag. A success result from `true` only says that run reported success, not that the shell executed anything. I want to run two commands in one call that leave a trace: create the `robot` directory with mkdir -p, then touch a file in it. After that the test asserts the file exists. This also checks that several entries in the array are all run, not just the first.

The second gap is runCommand on a command that prints nothing. A reader that waits for a line could block forever here. I use an `am force-stop` on a package name, which prints nothing, and assert the result equals "". The rest of the test, including runChmod and the waitFor on canExecute, stays as it is. If runCommand does hang on empty output, its reading loop still needs a look.